The campaign tool pages, starting with the deleted EMS panel, are fragile in a few ways. When their data resource fails to load, the resource stream can be left open. When something fails before the page context exists, the error handler hits a NullPointerException that hides the real cause. The init flag is also read and written across threads without any visibility guarantee. I want these pages to close what they open, to report the original failure, and to mark initialization reliably across threads. The same problem exists in several sibling pages, and they should be fixed the same way.

Right now `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. If that constructor throws, for example because the header is bad or the stream is empty, `oin` stays null. The finally block then only closes `oin`, so the underlying stream leaks. If the stream itself is null, the constructor throws and we map that to a JasperException, and there is nothing to close. I'll hold the raw stream in its own local. The finally block will close `oin` when it exists, because that also closes the wrapped stream, and otherwise close `in` directly. I keep the "Unable to open data file" message as it is.

In the service method, both catch blocks call `pageContext.handlePageException` without checking it. If the failure comes before `pageContext` is assigned, that call throws an NPE, and the NPE replaces the real exception. In that case I'll throw a `ServletException` that wraps the original exception or Throwable. The finally block also calls `_jspxFactory.releasePageContext` without a check, so I'll guard it on `_jspxFactory` being non-null. Otherwise an NPE thrown there would override whatever was propagating. The case where the page context does exist behaves as before. Non-Exception Throwables are still rewrapped with only their message.

`_jspx_inited` is a static flag that concurrent requests can check. Making it volatile gives its writes visibility across threads. It does not by itself make init run exactly once, and whether the surrounding check is synchronized still needs a look. The same three fixes apply to `_EmsList`, `_CampaignGeneralPanel`, `_WhenList`, `_CollateralDeletedPanel` and probably other generated pages. A test should cover a resource whose header is corrupt, checking that the raw stream is closed and a JasperException is raised. It should also check that a failure before the page context exists surfaces as a ServletException carrying the original cause.